The data binding implementation classes declare their binding-component parameter with an unclear single-letter type, `androidx.databinding.e`, instead of the library's real `DataBindingComponent` interface. This makes the constructors hard to read and out of line with the public data binding API. Every binding class should use the proper type name.

Right now `ProgressStatusBindingImpl` imports `androidx.databinding.e` and takes an `e bindingComponent` in both its public constructor and its private three-argument constructor. The public one passes it through `mapBindings` with 7 slots and `sIdToIndex`, and the private one forwards it to the superclass with the views from objects 1, 2, 6, 5 and 3. The same pattern appears in the sibling classes, such as `TabsAppBarBindingImpl`, `ToolbarBindingImpl` and `FragmentSosChocWrapperBinding`. I will switch the import and both constructor signatures to `DataBindingComponent` and leave the slot count, the id map and the casts alone. Renaming the type only at the use sites, rather than keeping an alias, keeps every class consistent.

This only holds together if the superclass constructors, `mapBindings`/`ViewDataBinding.h`, and whatever instantiates these classes also accept `DataBindingComponent`. Those probably change in the other files, but I still need to check them. A compile of the whole module, plus inflating one binding, is the test that matters here.